The idioms, sudoku and study-camp job tests each carry their own GIF workaround: they instrument the pl.droidsonroids.gif package and plug in a GIF shadow. The tests should run on the shared default Robolectric setup without that per-class configuration, so new screen tests don't have to copy it.

Right now IdiomsJobsTest's @Config sets the landscape qualifiers, and it also sets instrumentedPackages = "pl.droidsonroids.gif" and shadows = ShadowGifInfoHandle.class. The sibling tests do the same: ShuduJobsTest uses the same shadow, and CampJobsTest uses ShadowGifViewUtils. These tests probably share one harness. If the GIF handling moves out of each test class into something common, the per-class entries become redundant and only add drift. I plan to reduce each @Config to just the qualifiers and drop the unused ShadowGifInfoHandle import. I am doing this for all three classes together, not piecemeal.

Alongside this, WeApplication's registration of ARouter$$Group$$AppModule moves down into the same block as the idioms, shudu and ChineseRecite groups, and its duplicate ARouter import goes away. Where the GIF handling now lives, probably a shared config or the harness, still needs a look, since these tests depend on it. The tests should still open their screens, including the GIF-bearing ones, without native GIF decoding crashing.